Saving changes to an existing hotspot day detail does not modify it. Instead, HotspotDayDetailDaoImpl.update inserts a brand-new row with the same data, and that new row has no start or end time. Edits never reach the original record, duplicate rows pile up under the same ID, and times entered by the user are silently dropped. Calling update should change the existing row identified by the detail's ID in place, writing every field, including the start and end times.

Right now `update` builds an INSERT into ZT_T_HOTSPOTDAYDETAIL. It passes the ID, day-line ID, hotspot ID, name, intro, thumbnail, order ID and line-spot ID, then runs it through `execQuery`. It never touches ENDTIME or STARTTIME. So every "update" creates another row carrying the caller's ID and leaves the existing row as it was. The times on the new row are whatever the table default is, probably null. Anything reading by ID afterwards may get either row, or fail if it expects one. The comment in the method admits this, so the behaviour is known but wrong.

The fix is to make the statement a real UPDATE. It will SET every non-key column, now including ENDTIME and STARTTIME, and select the row with WHERE ID=?. The parameter array has to be reordered to match. The ID moves from first to last, to bind the WHERE placeholder, and `getEndTime()` and `getStartTime()` go between the order ID and the line-spot ID, in the same order as the SET list. An off-by-one here would quietly write values into the wrong columns, so the order matters most.

Writing every column means a caller that leaves the times null will clear them. That fits "update rewrites the record", but callers that load, modify and save should be checked to confirm they carry the times through. `execQuery` is still used for a write statement. I should confirm it actually runs DML in this DAO base, as the other write methods probably do. A test should update an existing detail and then assert three things: the row count for that ID stays at one, every field reads back changed, and an unknown ID changes nothing.